The after-sale application fragment receives its order id and token only through a constructor that stores them in fields. When Android recreates the fragment, for example after process death, both values are lost or recreation fails. The fragment should keep its order id and token across recreation.

Right now ApplicationSaleFragment has only the two-argument constructor that sets the token and order_id fields, and @SuppressLint("ValidFragment") hides the missing no-argument constructor. When the framework restores a fragment it calls the empty constructor through reflection. Without one, restoration probably fails. Even if it got past that, the fields would come back empty, because nothing is saved in the arguments bundle, and the later requests that use token and order_id would run with nulls.

I'll add an empty public constructor. I'll also have the existing constructor put both values into a Bundle and call setArguments, so existing callers don't need to change. In onCreateView, when getArguments() is non-null, I'll read token and order_id back from it. A static newInstance factory is the more usual pattern, but callers elsewhere still need a look before switching to it, so keeping the constructor is the smaller step. The suppression and class comment stay, with the comment reworded. A test should recreate the fragment, for example by destroying and restoring the activity, and check that both values survive.